In the UC platform wrapper, if the SDK throws because it is not initialised or has no activity during login, logout or exit, the exception is silently swallowed. The game then waits for a callback that never comes and can hang on a login, logout or exit screen. Each of these failures should instead reach the game's listener as the matching failure or cancel result, so the game can recover.

Today the login call, onLogout and exitGame each wrap a UCGameSdk.defaultSdk() call in a try block with two empty catch blocks, for AliNotInitException and AliLackActivityException. The comment in onLogout even says that exceptions there send nothing. The normal outcome arrives through SDK callbacks: onLogoutSucc or onLogoutFailed for logout, and onExitSucc or onExitCanceled for exit. When the call throws, none of those callbacks fire, so _listener never hears anything. The fix is to report through _listener.receiveProcess inside each catch. I use the codes the game already treats as the failure path: 3 with the exception message for login, 22 for a failed logout, and 51 for exit. For exit I report a cancel, not a success, because the exit never actually happened. I probably should confirm that these codes match what the real failure callbacks send elsewhere in the class. Retrying the SDK call would not help, since an SDK with no init or no activity will keep failing.

Edge cases: e.getMessage() may be null for the login code, and the receiver should cope with that. Login only calls the SDK when _loginSDKSuccess is false, so that path is unchanged. The onLogout comment needs updating so it no longer says an exception sends nothing. A test should make defaultSdk throw each exception type and check that the listener gets exactly one call with the expected code.